The file-list screens keep their settings ("lang", "addialog", "installed") through a preferences helper whose type is named I1_2 and whose fields are named w and x. From those names nobody can tell that one field holds the app's default SharedPreferences and the other holds an editor for them. That makes the language and ad-dialog code in these activities hard to read and easy to misuse. The helper should have a name, and field names, that say what they are. Every screen that uses it should read the same. Behaviour and stored values must not change.

In MediaFilesActivity, prefsHelper is created as I1_2(this, 20) in the setup code. The activity then casts prefsHelper.w to SharedPreferences to read "lang" (falling back to "en"), "addialog" (default 1) and "installed" (default true). It casts prefsHelper.x to SharedPreferences.Editor to store the "addialog" count plus one. ShowAllFilesListActivity uses the helper the same way. Nothing here is broken. The trouble is that a reader has to know what w and x hold before these branches make sense. I want a helper that is clearly named, PreferencesHelper, with fields called preferences and editor. It should keep the same constructor shape of a context plus an int, and keep the fields typed Object, so the existing casts at each call site still compile unchanged.

I am choosing to rename only, not to drop the Object typing or the casts. Retyping the fields would touch every caller's logic at once and could hide a change in behaviour. Keeping the shape lets each site change only its names. The new helper takes PreferenceManager's default SharedPreferences and calls edit() once at construction. That matches how the screens use a single editor for the whole activity, though it still needs a check against the old helper's behaviour. The int argument 20 is passed straight through; I keep it as a stored field, kind, because its meaning is unclear and I should not guess at it.

Both activities need the import, the field type, the constructor call and every .w/.x access updated. Other files that still refer to I1_2 need a look, and probably need the same change. A test should pin down the following. Preferences set before launch give the same locale, with "en" when "lang" is missing. Clicking the counted layout still stores "addialog" as the previous value plus one when "installed" is false, and leaves it untouched when "installed" is absent or true.